The path-point layout manager uses several single-letter methods whose meaning is unclear, such as o(), F(), a(), b(), g(), h(), e() and f(). It should use the standard RecyclerView.LayoutManager calls instead. As written, the code is hard to read and probably does not build cleanly against the RecyclerView library we use. It is also unclear whether scrolling is really turned off. The aim is for it to lay out each item at its path point, using the offset and scale. Horizontal and vertical scrolling must both be turned off, and the sibling layout managers need to stay consistent with it.

Today the setter that stores offsetX, offsetY and scale calls o(). onLayoutChildren returns early when F() is 0. It then calls a(recycler) twice, once on each side of the two log lines. After that it loops up to F(), calling b(view) and then layoutItem. For positions below 30, layoutItem calls b(view, 0, 0), reads the size through g and h, and places the view with a four-coordinate b. It takes the point as the item's bottom centre, scales it and adds the offsets. The two @Override methods e() and f() return false. I can't tell what these short names mean from the code. Because b is overloaded with three different signatures, the file is very hard to check. If e() and f() do not match the real LayoutManager methods, the @Override does not apply and scrolling may not be turned off.

I'll map each name to the documented API: requestLayout, getItemCount, detachAndScrapAttachedViews, addView, measureChild, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, layoutDecorated, canScrollHorizontally and canScrollVertically. I could add private wrappers that keep the old names, but that only hides the problem. For b(view, 0, 0) I'm choosing measureChild rather than measureChildWithMargins, to match how BlockLayoutManager handles the same call. The logic itself stays the same: the empty-adapter early return, the guard at 30, the position formula and the repeated detach. The second detach has nothing left to scrap, so it does no harm.

BlockLayoutManager and PathLayoutManager need the same renames. In PathLayoutManager the State calls and the reflected field name change too. Other places in the project probably use the same short names, and I still need to check them. A test should check the documented example: point (486, 26) at scale 1, a 100x80 view and offsets 50/300 should give left 486 and top 246. It should also check that both canScroll methods return false and that calling the setter triggers a new layout.